The cat's pose-change behavior is still written against the old transition API. It imports TransitionStep and overrides getName(). Other animal code, such as the dog's pose change, has already moved to the newer API, where transitions override describe() and queue IdleTask steps. Until the cat is ported, it is the odd one out against the shared transition base and will not line up with the rest of the project. The cat should keep building exactly the same pose-change sequence with the same animation names, only using the current API.

ChangePoseBehavior works out a path from the cat's current pose to targetPose. Going up the pose order, it can step stand to sit, then sit to rest, then rest to back. Going down, it can step back to rest, then rest to sit, then sit to stand. Each step is appended to transitionSequence as a TransitionStep named by its pose_change clip, and currentPose is advanced to LIE at the two points where the logic depends on it. The class names itself through getName(), returning "CatChangePose". The dog's equivalent task already overrides describe() and adds IdleTask("pose_change/...") entries. That strongly suggests the Transition base now expects describe(), and that IdleTask is the step type that plays a named clip.

The port is therefore mechanical. I rename the override to describe() and keep the "CatChangePose" string. I swap the import and each TransitionStep construction for IdleTask, passing the same clip names. The branching, the comparisons on AnimalPose ordering and the currentPose updates all stay untouched. I don't want to rework the pose logic while porting, because any behavioral drift would be hard to tell apart from the API change. The dog task also changed how it reaches its actor and how it inserts tasks into the queue, via stage rather than animTask. The part of this file that touches the actor or the queue isn't in the lines I'm editing, so I still need to check it against the dog's new form before this compiles.

A test should pin down the exact ordered list of clip names for each start and target pair. Examples are STAND to LIE_BACK, which should give three steps, and LIE_BACK to STAND, which depends on how currentPose is updated along the way. It should also confirm that describe() returns "CatChangePose" and that equal poses queue nothing.